On the staff certification form, two things go wrong. If a user picks a picture from the album and then cancels the crop, an extra picture still joins the grid. If submitting the certification fails with an exception, the loading dialog stays on screen and the user is never told. A cancelled crop should add nothing, and a failed submission should close the loading and say "您的审核资料提交失败".

When the crop is launched, the target path is appended to drrList before the crop returns, so drrList.size() already counts it. onActivityResult then ignores every result other than RESULT_OK. A cancelled crop therefore leaves that path in drrList, and the grid shows a picture that was never cropped. The simplest fix is to undo the append: if the result is not RESULT_OK and requestCode is CUT_PHOTO_REQUEST_CODE, remove the last entry. Appending only on success would be the other option, but code after the append probably relies on the size including the new path, so I would rather not move it. A cancelled city selection should still be ignored, so the check has to be tied to the crop request code. I'll also note in the comment at the append that a cancel takes the path out again.

In the submit path, the catch block only prints the stack trace and logs, so the loading dialog stays up and there is no feedback. It should call closeDialog() and show a long toast with "您的审核资料提交失败". For tests, a cancelled crop should leave the grid at 3 items. A submit made while the server is stopped should show that toast and leave loading_Dialog no longer showing.